Several composable lambda classes share generic names: `CardContentLambda` is used for both the expandable settings card and the RAM dialog card, and `StateLambda` is used for the thermal saturation reset. This makes call sites hard to read and easy to confuse. Each class should get a name that says what it renders or does. Behaviour must stay exactly the same.

In SettingsSectionLambda, the settings card builds its content with `new CardContentLambda(firstState, expanded, thirdState, viewModel, 0)`, wrapped in `ComposableLambdas.x(-1318680513, ...)`. The card's click action and that content share the same `expanded` holder, which is remembered through `impl.Custom()`. RamSettingsContent also builds a `CardContentLambda`, but with a different argument list, `(viewModel, cardState, 4)`. So the one name covers at least two unrelated card bodies, probably told apart by the trailing integer. That ambiguity is the problem. I'm renaming the settings-card body to `ExpandableCardContent`, because it draws content that depends on `expanded`. The RAM one becomes `RamDialogCardContent`, and ThermalPolicyScreenLambda's `StateLambda` becomes `SaturationReset`.

I am only renaming. I'm not splitting or restructuring the classes. The trailing integer arguments, the lambda keys such as -1318680513, and the remember logic all stay as they are, so recomposition identity doesn't change. I'll also fix the comment about the shared `expanded` holder so it names the new class. I still need to check every other reference to the old names, including the declaring files, which probably need splitting or renaming too. A compile plus a quick UI check should confirm that the card still toggles and the reset still works.